The Baojun attack bottom dialog in the live room no longer builds. It still calls older versions of several shared services: config lookup, the router, the event bus, image-span creation, server time, analytics tracking, the gift hint dialog and the image loader. Those APIs have moved or changed signature, and the dialog's view-model creation extras call an unclear helper. The dialog should compile against the current module APIs, like the sibling relive and help dialogs. Revive cost, attack costs, routing, danmu reward icons, the confirm prompt and the avatar display must all keep behaving as they do now.

This dialog drives the Baojun boss fight. It shows the relive button with a coin icon and cost, the normal and strong attack costs, the intimacy rank button, a danmu feed with reward icons, and a confirm prompt before an attack unless its "don't ask again" flag is set. It reads `AppConfiguration` through `ConfigHolder.getConfig().get()` in several places. It builds image spans with `ImageSpanFactory.createSpan` and calls routes with `RouterRequest.route(...).call()`. It imports the event bus, server time and tracking from packages that the rest of the module no longer uses. One import is odd: `ServiceLocator` is aliased to `RetrofitProvider`, the same class that `ApiService` already aliases, so the analytics lookup points at the network provider.

The cause is API drift in the shared modules, not a logic bug. The relive and help dialogs are moving to `ConfigManager.moduleConfigHolder.get()`, `SpanImageBuilder.buildImageSpan`, `EventBusProxy`, `ServerClock`, `AnalyticsSdk` and `AnalyticsTracker`. The cleanest fix is to point this file at the same entry points. I'll keep the local aliases (`EventCenter`, `ImageSpanFactory`, `RouterRequest`, `ServerTime`, `ServiceLocator`, `TrackService`) so the body barely changes and the fix stays readable. I could rename every call site to the new class names, but that would touch far more lines for no behavioural gain. Only the call names that actually changed need editing: `createSpan` becomes `buildImageSpan`, `route` becomes `buildRoute`, and the image loader's `cropCircle` argument becomes `isCircle`.

The config reads keep their current semantics. `getReliveCost` still falls back to 99 when the config or `reborn_gold_val` is missing. The attack-cost labels still show 0 when values are absent. The `when` on `mSelectAttackReduceType` keeps its branches. The mount lookups through `/dress_up/used_mount_id` and `/dress_up/used_mount_hurt_val` still cast with `as?`, so a missing or non-Int result still yields null or 0, and the displayed attack is still the mount bonus plus the role's base attack.

`GiftHintDialog` no longer takes a Kotlin lambda. It expects a `ConfirmCallback` object, and its checkbox is exposed through `getCheckBox()` rather than a property. I'll wrap the existing callback in an object whose `onPositiveClick(isChecked)` forwards `type` and `isChecked`, so `attack()` still stores the "don't ask again" flag per attack type. I need to confirm that `ConfirmCallback` has no other abstract members. If it does, the object won't compile, or I'd have to decide what those members do.

`getDefaultViewModelCreationExtras` currently returns the result of an unclear helper. The simple working option is `CreationExtras.Empty`. The risk is that the default extras from `Fragment` normally carry the fragment's arguments and saved-state owner. Any view model here that relies on `SavedStateHandle` or arguments would probably lose them. I still need to look at which view models this dialog creates before settling on `Empty` rather than deferring to `super`.

Other files change alongside this one: the relive and help dialogs are being moved to the same shared APIs, the mesh game coroutine is moved to `GameEngineManager`, and the shared modules presumably expose the new names. A test, or at least a manual pass, should pin down four things. The relive button text must show the coin span followed by the configured cost, or 99 without config. The normal and strong cost labels must match the config, or show 0 without it. Confirming the hint dialog must invoke the callback with the right type and checkbox state. Tapping the intimacy rank button must still call the gift wall route.